The board view still takes its drawing surface from the bitmap font and flushes through it, although the MIDlet now has a single game screen that shows one scene at a time and the view is itself a scene. The board view should draw on that shared screen and flush it, so that painting, sizing and soft keys all go through one place. It also needs a way for the game to set the two soft-key labels shown while it runs. Outside full-screen mode the screen should then offer those labels as commands.

Today both `refreshMetrics` and the instance path that recomputes view size set `Menu.graphics` from `BitmapFont.getGraphics()`. The paint routine ends with `BitmapFont.flushGraphics()`. That ties the board to the font class acting as a canvas. Now `Menu` extends `Scene`, and `Scene` holds the `GameScreen` singleton and reports the screen's width and height. So the graphics and the flush must come from that same screen, or we would draw to one surface and measure another. I'll take the context from `GameScreen.getInstance().getGraphicsContext()` in both places and flush with `GameScreen.getInstance().flushGraphics()`. I could use the inherited `screen` field instead, but `refreshMetrics` is static and reads through `instance`, so the singleton call works in both paths.

The board bitmap is drawn with `g.drawRGB` on the scaled pixels with alpha off, in both the enabled branch and the disabled one. I'll send those two calls through the static `Canvas.drawRGB(g, …)` helper, which probably deals with opaque RGB drawing on this screen; its exact behaviour still needs a look. The message overlay keeps `g.drawRGB` with alpha on, because it relies on transparency and I don't want to change how it blends.

For the soft keys, `Scene.setLabels` already stores the left and right labels and refreshes the screen's commands when the scene is current. So the board only needs a small public method that sets both labels through it, and callers that used to set default commands keep a similar entry point. In full-screen mode `updateCommands` adds no commands, and the keys reach the scene instead. A test should check that after a paint the board's pixels land on the screen's graphics. It should also check that setting labels on the current scene adds commands only when full-screen mode is off.